The song card adapter has three problems. When several adapters exist, every one of them uses the activity from whichever adapter was built last. Each bound row leaves its media metadata retriever unreleased. When binding a row fails, a recycled row can keep showing the album art of a different song. Each adapter should use its own activity, release the retriever promptly, and show no stale art after a failure.

Right now `activity` is declared static, and the comment above it says so outright: every Mp3CardAdapter uses the activity from the adapter constructed most recently. That ties instances to each other and can keep a finished activity referenced. Making the field a plain instance field is the direct fix. I should still look at other code that might read `Mp3CardAdapter.activity` statically, because that would stop compiling. In onBindViewHolder, a retriever is created, its data source set and its embedded picture read, and then it is never released. I will call release() right after getEmbeddedPicture(), since the byte array is all I need from it after that point.

The catch block only prints the stack trace. Any text already set stays in the row, but iconImage keeps whatever drawable the recycled holder had before, which is another song's art. Clearing it with setImageDrawable(null) in the catch matches how I want failures to look, and I will update the comment to say the image is cleared. One edge case is an exception thrown after release(), for example while decoding; the retriever is already freed then, so that is fine. An exception thrown before release() still skips it. A test should bind an unreadable path into a recycled holder and check that the image is empty and the text is kept.